The call-records database helper keeps a private alias for the table name, and that alias is called ACCOUNTS_TABLE_NAME even though this table holds call records. The misleading name confuses readers of the schema code. It should refer to the call-records table name directly.

Inside DatabaseHelper, ACCOUNTS_TABLE_NAME is just a copy of the outer TABLE_NAME. Its only use here is the CREATE TABLE IF NOT EXISTS statement in the schema setup. The "accounts" wording is unclear and probably left over from another helper. It also adds a layer the comment ignores: the comment above the statement tells readers that renaming TABLE_NAME means editing the literal "callrecords" in insertRecord's subquery. I will drop the alias and use TABLE_NAME directly. That is simpler than renaming the alias to something accurate, since a second name for one value adds nothing.

The SQL text sent to SQLite stays the same, because the alias held the same string. Existing databases are unaffected, and DATABASE_VERSION does not need to change. Before removing the alias, I still need to check that nothing else in the helper uses it. The literal column and table names in insertRecord stay as they are. A test that opens a fresh database and inserts and reads back a record under TABLE_NAME is enough to confirm nothing changed.